The comments in the AppTask file still refer to app.mainHandler and app.sessionId. The code elsewhere seems to use app.handler and app.generation now. The documentation should name the fields that actually exist, so readers do not go looking for fields that are gone.

The file-level comment says the kind 0 task posts a new AppTask to app.mainHandler. It also says delivery compares the captured session id with app.sessionId. The javadoc on the sessionId field says the same thing about app.sessionId. These names probably no longer match the app object, which seems to expose handler and generation instead. I still need to check that in the app class. Since only comments are stale, I will rename the references in the prose and leave the logic alone.

I am keeping AppTask's own field called sessionId. Renaming it would touch callers, and the comment still explains correctly that it holds the generation value captured at build time. The rest of the description stays as it is: the three kinds, and dropping a reply when the value has changed. No test is needed because behaviour does not change. It is worth grepping for any other comments that still mention mainHandler or app.sessionId.